The ChoiceBox combo box carries dozens of alias methods that all just forward to one setter or return the saved item. Callers pick names at random, so the same operation reads differently everywhere, and a name like addItemIfAbsent misleads. Cut the API down to one clear name.

In ChoiceBox, a long block of one-line methods (setInitialItem, setOriginalValue, setValue, setText, addItemIfAbsent and many more) all delegate to setSavedItem. Several getters all return savedItem as a string or null. The name addItemIfAbsent is the worst of them. It suggests the item is appended when missing, but it only records the saved item. The comments in these updaters ("select before adding", "not selected after the add") lean on that wrong meaning. I'm dropping the aliases and keeping setSavedItem plus a single getter, rather than keeping a few favourite aliases. Any alias left in place invites the sprawl back.

Every caller of a removed name has to switch over. In this updater that is the observedFlowCombo calls for the text and for the "ElementOptions_No_Observed_Name" fallback, and the sibling updaters and ElementEditorPanel need the same edit. Other callers of removed names probably exist and still need a look. The behaviour should stay identical because each alias only forwarded. A test should check that setSavedItem followed by the getter round-trips a value, and that it returns null when nothing is saved.